On a client's chart, tapping the Addresses tile opens the client's address list. Pressing back from that list should return the carer to the client's chart, and nothing in the tests currently checks this. If back ever lands on the wrong screen or exits, carers lose their place in the middle of a visit. This navigation needs to be pinned down so it cannot regress unnoticed.

The existing tests in ClientAddressesFragmentTest check how the address rows render: names, labels and radio button visibility. None of them checks navigation. I want a test that starts HomeActivity the same way the app opens a client chart, by passing Constant.OPEN_CUSTOM_NAVIGATION_DESTINATION set to R.id.clientDetailsFragment along with the clientId extra, after SignedInApp.signIn(). From there it should follow the same action the Addresses tile uses, action_clientDetailsFragment_to_clientAddressesFragment, and reuse the intent's extras so the fragment gets its clientId. Then it presses back.

I go through the real NavController from Navigation.findNavController on nav_host_fragment instead of launching the fragment alone. A standalone fragment has no back stack, and the back stack is the behaviour I want to test. Navigation and back dispatch are posted to the main looper, so I idle the Robolectric main looper after each step. The assertion is that the current destination is clientDetailsFragment again. That catches a back press that pops too far, exits the activity, or goes to home. I only need the NavController and Navigation imports.